The order-confirmation screen computes its discount label from the instant reduction price using local variables with unclear names, infellKreductionPrice and infellKrePrice. The same pattern appears in both the book order path and the live-course order path. The names make the whole-unit discount sum harder to read and to review. This is one of several places in the app with unclear local names. These variables should get descriptive names that say what they hold, and the displayed discount values must stay exactly as they are now.

In both order paths, the code parses the instant reduction price string with Double.valueOf. It truncates that value to an int with intValue() and shows it in tv_affirm_order_discount. If an offset_by_amount is present, it also truncates that value and shows the sum. One path reads from entity, in the method the later comment calls initBookData. The other reads from liveOrderBean.getEntity() and takes the offset from getLiveInfo(). The Double is named infellKreductionPrice and the truncated int infellKrePrice. It is unclear what those names are meant to say. The trailing comment has to spell out that they are the instant_reduction_price.

I am renaming them to instantReductionPrice and instantReductionYuan. The second name makes it plain that the int is the whole-unit, truncated amount and not the raw price. I am keeping the rename purely local. Both blocks use the same names so they still read as parallel. I am not pulling them into a shared helper. The two paths read the offset from different objects, and a rename should not change structure. PriceSum and offset_by_amount also break naming conventions. I am leaving them as they are, to keep this step narrow and consistent with the small renames elsewhere.

Behaviour must not move. The parsing stays the same, so it still throws if the price is not numeric. Truncation still happens before the sum, so 20.9 and 10 still show "30". The empty-offset branch still shows only the reduction. Each name is declared inside its own block, so using the same names in both blocks cannot clash. I need to update every reference within each block, or it will not compile. A test should pin down the two comment examples: "12.80" plus "5.50" shows 17, and 20.9 plus 10 shows 30. It should also cover the case with no offset.